The test host can only send multi-finger touch events whose pointer ids are 0, 1, 2… in order, and its bitmap-backed surface always returns a canvas. That means tests cannot cover a finger lifting and its id being reused out of order, or the surface becoming unavailable mid-game. Tests need both: touch events with arbitrary pointer ids, and a way to make the surface refuse a canvas, so the game's handling of these real-device situations can be checked.

Right now `pointers` takes the action and a flat run of x, y values, derives the count from `xy.length / 2`, and sets each `PointerProperties.id` to its index. Any event it builds therefore has ids 0..n-1. On a device, once the first finger lifts, the survivor keeps id 1 and sits at index 0, and a new finger can take id 0 again. I need events shaped like that. I'll add `fingers(action, ids, xy...)`, which takes explicit ids and builds the event from them. `pointers` then becomes a thin wrapper that fills ids with indices and calls `fingers`, so existing callers behave exactly as before. The count now comes from `ids.length`. It's the caller's job to pass two floats per id: too few throws an out-of-bounds error, too many are ignored. For test helpers that's fine.

For the surface, `BitmapHolder.lockCanvas` always wraps `back`. I'll add a `volatile boolean lost` so a test thread can flip it while the render thread runs. When it's set, `lockCanvas` returns null, which is what a real `SurfaceHolder` does when the surface isn't there. Other files probably change too: the game loop likely needs to handle a null canvas without crashing or posting, and touch tracking may need to key on pointer id rather than index. The tests should pin down three things. A null canvas is skipped and drawing resumes when `lost` clears. A finger whose id differs from its index is tracked correctly. A reused id after a lift is treated as a new touch.